Our hand-written Moshi adapters report required-field failures through a `JsonUtil` helper that lives under different packages in different places: `jsonutil`, `util`, `vl` and `json`. This NearbyRegion adapter imports it from `jsonutil`. Having several copies of the same null and missing-property error helpers is confusing. They can also drift apart, so the same kind of JSON mistake may produce different errors depending on which adapter reads it. The adapters should all build these errors the same way Moshi's own generated adapters do, and the parsing behaviour should stay unchanged.

Today this adapter reads the five properties `id`, `name`, `countOfOffers`, `imageUrl` and `distance` through `JsonReader.Options`. Each branch fails immediately with `JsonUtil.unexpectedNull` when the value is an explicit JSON null. After `endObject`, it throws `JsonUtil.missingProperty` for any key that never appeared. Since `id` is checked first, an empty object fails on `id`. The helper comes from `jsonutil.JsonUtil`. Sibling adapters pull the same-named helper from `util`, `vl` and `json`, so the project carries several parallel copies of what is really Moshi's own error construction.

I'll point this file at `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` with the same property name, JSON name and reader arguments as before. Moshi's codegen emits calls to exactly these helpers, so errors from our adapters will line up with generated ones. I'd rather do that than pick one of the local copies as the canonical one. Those copies will probably become dead code once every adapter is switched. Whether they can be deleted still needs checking across the project, and so does whether anything outside the adapters still imports them. Elsewhere some adapters import the functions directly by name while others qualify them through the object. I'll keep this file's qualified style so the edit is just a rename.

The main risk is a behaviour shift if the local helpers formatted messages or chose exception types differently from Moshi's. The control flow here stays the same: the same `?: throw` branches, the same ordering and the same skip of unknown names. Tests should pin three cases. An explicit null for each property must throw during the read. An empty object must report `id` as missing. A document with extra unknown keys must still parse. Each should assert the exception type and that the message names the offending property.